The UI views resolve color resources through the project's own ColorUtil wrapper, but the standard androidx ContextCompat.getColor does the same job. The rounded button and the other views should use the standard AndroidX lookup so the custom helper is no longer needed.

RoundedButton builds a StateListDrawable with three states: pressed, normal and disabled. The pressed and normal fills come from pressColor and normalColor. The disabled fill comes from ColorUtil.getColor(context, ColorRes.conference_black_97). That helper is the last reason this file imports unnamed.ColorUtil. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int. Swapping the call means changing one import and one call site, and the state setup around it stays as it is.

TabView, SignalView, WebinarPauseView, MessageView and the adapters get the same swap, so every color lookup in the views goes through one standard path. I still need to check that ColorUtil.getColor did nothing special, such as theme-dependent lookup or a fallback on a missing resource. If it did, colors could shift. A test should check that the disabled-state background still paints conference_black_97 and that pressed and normal look unchanged.